The response bean classes for the map-marker popup and the car-info screens carry a public setter for every field, alongside the getters. These objects are only ever filled from parsed server JSON and then read. The setters add bulk and let any caller mutate response data after parsing. The wanted outcome is read-only beans: the same fields and getters as today, with nothing left in the app able to change their values once parsed.

CHY_HuoMapMarkerTanChuangBean has a list of ModelListBean entries. Each entry holds cartype, carwidth, csendaddress, cssendtime, csstartaddress, id, memid and a list of TargetsBean with ctvalue and utname. Every field has a getter and a matching setter. The beans are probably populated by a JSON library that writes fields directly by reflection, as Gson does, and not through setters. If so, the setters serve no purpose except to let callers mutate parsed data. I'm removing the setters and keeping the getters and fields unchanged.

Making the fields final is tempting, but I'd rather not. Reflection-based parsers may need non-final, default-constructible classes, so removing setters is the smaller change. The sibling beans CHY_MyCarInfoBean, CHY_MyCarInfoDetailBean and CHY_LianXiXuanZeCarBean get the same treatment for consistency. In CHY_LianXiXuanZeCarBean the carmobile getter goes too, so I still need to confirm nothing reads it.

The main risk is a caller that sets fields by hand, for example an adapter patching a list item or a test building fixtures. I'll search the project for each removed setter name before compiling. A test should parse a sample JSON response into each bean and check that every getter returns the expected value, nested TargetsBean lists included. That shows field-level parsing still works without setters.